The plugin-initialisation request reads the response code out of the PluginInit reply with its own one-off XML handler. Every other reply in the plugin goes through the project's shared decoder for the common response fields. This duplicate parsing path can drift from the shared one. It also swallows parse failures differently. The init reply's response code should come from the same shared decoding as the rest of the plugin, and it should still yield an empty string when no code can be read.

Right now respCode in LoadingRequest builds an XmlParser and hands it an anonymous XmlHandler. Every callback is empty except characters, which appends text to a StringBuilder whenever parser.currentElement() is "respCode". Any exception returns "". So the code hand-rolls a subset of what the project's RespDecoder probably already does for the common response fields. RespDecoder is abstract over its entity type and needs a newEntity() factory. I can instantiate it inline with an anonymous subclass returning a plain RespEntity. A dedicated named subclass would be overkill for one field, and the existing ConfigDecoder and OrderQueryDecoder are tied to other entities.

The edge cases are the reply not parsing at all and the reply lacking the element. I'm assuming RespDecoder.parse returns null on failure rather than throwing. That still needs confirming against its implementation; if it throws, I should keep a catch here. In either case a null entity or a null getRespCode() must map to "", so callers comparing against "0000" behave as before. One behavioural nuance: the old code concatenated every character chunk for respCode, and the decoder may treat text chunks differently, so I should check it handles split text. The imports for XmlHandler, XmlParser and Attributes go away, and RespDecoder and RespEntity come in. A test should pin down three cases: a well-formed reply with respCode "0000", a reply without respCode giving "", and malformed input giving "".